When a chapter holds a bulleted or numbered list next to other blocks, such as a paragraph before it, the reader loses the list's items and shows only the surrounding text. Every list item should appear as its own text block, in reading order.

In HtmlPaginator's collectNodes, a node is treated as a container only if its tag is in a fixed list: div, p, li, section, table and others. That list has no ul or ol. The body's children here include p, ul and ol, which are block children, so the body recurses into each of them. When the recursion reaches a ul or ol, that tag is not recognised as a container. The node probably falls through to a branch that drops it, so its li children are never visited.

The narrow fix is to add ul and ol to the container tags. The block-children check already lists ul, ol and li, so a list's li children make it recurse, and each li is already handled like a paragraph. A list-specific branch would duplicate that path. The test should parse a paragraph, a ul with two items and an ol with one item, then check the text blocks read "Before", "One", "Two", "Three" in that order.